The member request screen uses the shared recycler base layout binding, but it looks up the empty-state card and the filter row under different names from the ones the binding offers, so the screen cannot reach them. Make both reachable under the names that screen expects.

The abstract RecyclerBaseBinding takes three sub-bindings in its constructor, parameters named toolbar, emptyState and progress, and stores them as emptyLayout, headerLayout and filterLayout. The parameter names do not match the fields they fill. emptyLayout is set from toolbar, headerLayout from emptyState, and filterLayout from progress. The member request screen probably refers to the empty card and the filter row as emptyView and layoutFilter. Neither field exists, so that code fails to compile or has to be rewritten.

I'll add emptyView and layoutFilter as extra public final fields. They point at the same objects as emptyLayout and filterLayout, that is, toolbar (an ActionCardBinding) and progress (a DualTextBinding). Renaming the existing fields would break every other screen that uses them, and these are only aliases. The constructor parameter names stay as they are, even though they are confusing. The generated subclass probably needs no change because its constructor signature stays the same. I still need to check it, and the member request screen code that reads these fields. A test should check that emptyView is the same instance as emptyLayout and that layoutFilter is the same instance as filterLayout.